The vendor list's switch-group row is built from a view holder called GroupViewHolder2 and bound by an object called VendorBinder2. The "2" suffix says nothing about what these classes do. It also suggests they are a second version of GroupViewHolder and VendorBinder, which they are not. Anyone reading VendorListAdapter, or the doc comment on SimpleGroupViewHolder that refers to this holder, has to open the classes to find out they handle a group row with a toggle switch. Please give them names that describe that role. Behaviour, layouts and view ids should not change.

Today VendorListAdapter handles four kinds of row. For TITLE it builds a TitleViewHolder, and for VENDOR a VendorViewHolder bound by VendorBinder. For SWITCH_GROUP_VENDORS it inflates lr_privacy_manager_switch_group_vendors into a GroupViewHolder2, then casts the holder back and passes it to VendorBinder2.bindVendor along with switchListener and the regular font name. That holder has a title, a label in tvGroupSwitch and a SwitchCompat at swGroup. The binder writes either the plain name or the asterisk string into the title. Neither name says any of this. VendorBinder2 in particular reads like a sibling of VendorBinder when it really binds group switches.

I will rename the holder to GroupSwitchViewHolder and the binder to GroupSwitchBinder, and move each into a file that matches its new name. This pairs them naturally with SimpleGroupViewHolder, which uses the same ids without the switch. I considered merging with VendorBinder or adding a parameter to it. That would mix row types that have different holders, so a plain rename is the smaller and clearer change. Both classes are internal, so nothing outside the module should break.

Several other places need updating. The adapter needs new imports, a new target in the onCreateViewHolder branch, and a new cast in onBindViewHolder. The comment that explains the cast must name the new holder. The SimpleGroupViewHolder KDoc needs its reference changed too. I still want to search the project for any other uses of the old names, including tests and other adapters. Nothing about behaviour changes, so no new test is needed. The existing adapter tests should still show that SWITCH_GROUP_VENDORS creates the switch holder and binds without a ClassCastException.